When a video record finishes playing, the player rewinds to the start and pauses, but the viewer stays on the paused video frame instead of returning to its thumbnail. Once playback ends, the viewer should show the thumbnail again so the video is ready to replay.

At the moment, when playback ends, PlayerListener seeks the ExoPlayer to 0, pauses it, and sets an isEnded MutableState to false. Setting an "ended" flag to false right when playback ends is odd in itself. Whatever flag the video record content reads to choose between the thumbnail and the player surface never changes, so the view stays on the paused player. The state that probably drives that choice is VideoRecordContent's isPlaying. The fix is to have the listener take isPlaying in place of isEnded and clear it to false on end. I don't want to add a separate ended flag for the UI to reconcile, because one flag is simpler.

Every place that constructs PlayerListener has to pass the isPlaying state instead of an isEnded state. I also need to confirm that nothing else still reads isEnded. A test should check three things once the ended state is reached: the position is 0, the player is paused, and isPlaying is false so the thumbnail shows. Starting playback again should then work normally.